When a guest comes back and picks Google (or another provider) on the welcome-back page, the SDK signs them in to a separate provider account. The guest's progress is left behind under an account they can no longer reach. Those provider rows should instead attach the provider to the guest, so the player keeps the same uid and now signs in with the provider.

There is a second problem. After the app's language changes, the login pages reopen in the old language because they are kept from before. They should appear in the current language.

Right now the third-party sign-in path in BaseLoginAdapterImpl decides between two requests using one check: whether mBindListener is non-null. When it is set, which is the bindTmpAccount case, the request goes to "bind/third" and carries the guest's token from mUserInfo. Otherwise it is an ordinary provider login. The welcome-back page handles its provider rows by building the login page if needed and passing the click on to mLoginPresenter. From that point the welcome-back click looks exactly like a click on the login page. mBindListener is null, so a returning guest who taps Google gets a fresh account. The test I want is simple: a guest logs in, the app starts again and shows welcome-back, the user taps google and the provider answers. The returned uid must equal the guest's uid, and loginType must be GOOGLE.

I don't want to reuse mBindListener for this. It belongs to the explicit bind call made by the game and probably carries that call's own result handling. Setting it from a page click would mix the two flows. A separate boolean, mIsBindThird, says what I mean: the sign-in now under way came from the welcome-back provider row. The request branch then checks either condition and sends guest_token and "bind/third" in both cases. I'm also making the comment neutral, because it no longer covers only bindTmpAccount.

The flag's lifetime is the part that needs care. onWelBackClick sets it just before forwarding to the presenter. The login page's own action-group handler clears it first. Without that, a user who cancels the provider on welcome-back, switches to the login page and picks a provider there would still be binding the guest. The flag is also cleared in priDoLogin and priDoSwitchUser, where mBindListener is already reset, and in the success path beside mIsBindRegister, so a finished bind does not leak into the next session. One thing still needs a look: whether welcome-back provider rows only ever appear when the shown user is a guest. The flag is set for any welcome-back provider click, and mUserInfo.token is what gets sent.

The language problem is in init(). Kept pages (mDialog, mLoginView and the presenters) are dropped only when the Context changes. A language switch inside the same activity therefore reuses views whose text was built in the old language. I'll record the language the pages were built in and also drop the pages when LanguageUtil.getCurrentLanguage() differs from it. I'm comparing with TextUtils.equals so the first call, when the stored value is still null, is handled without a special case. Dropping pages on that first call costs nothing because none exist yet. The stored language is updated every time, next to mContext, so the two stay in step.

Another approach would be to refresh the text on the existing views. But every page and presenter would need to know how to re-apply its strings. Rebuilding through the same teardown already used for a new activity is much less code and reuses a path that already works.

For tests, besides the welcome-back bind case above, I'd pin two things. First, a sign-in from the login page after a welcome-back visit must still create or restore its own provider account and not bind. Second, changing the language between two login calls must produce pages in the new language. I'd also check that a returning provider user who gets a fresh token each time keeps the same account, so the bind change doesn't disturb the ordinary login path.